The Robolectric job tests each carry their own copy of small helpers: reading the latest toast, the current user's id, starting the app, and finding the topmost view with an id. These copies differ. Some return the toast texts as a bracketed list, others join them with "|", and one waits first. So assertions look like "[请输入真实姓名]" in one class and plain text in another. I want one shared version of these helpers that every test class uses. The toast should read as its plain message, so expectations are written the same way everywhere.

In GameJobsTest, toast() calls AppHost.texts on the latest ShadowToast's view and calls toString on the result. That gives a bracketed list, so every assertion carries brackets, as in "[提现金额不能少于100]". The id comes from me(), borrowed from UserJobsTest. MoneyJobsTest has an identical toast(), and GameJobsTest already imports other helpers from it. ReadingJobsTest and SettingsJobsTest each have a variant that joins the texts with "|" and handles a missing toast or missing view. SettingsJobsTest also idles for 200 ms first. SettingsJobsTest and WritingJobsTest each define their own start(), and SettingsJobsTest also defines me() and top(). The only cause of the drift is that every class grew its own copy.

I'm moving toast, me, start and top into AppHost as static helpers. Each test then imports them statically and drops its local copy and its ShadowToast import. Picking one class's copy as the source would keep the odd dependency between test classes, so AppHost, which every class already uses, is the better home. For toast I'll keep the careful behaviour. A null toast gives an empty string, and a toast with no view falls back to getTextOfLatestToast. A toast with several texts probably gets the "|" join. The existing bracketed expectations have to become plain strings: the GameJobsTest withdraw messages, plus "今日已签到" and the others in MoneyJobsTest, including the one inside the runUntil condition.

After the move, job66 should still check each validation message in order: the minimum 100, a multiple of 100, the Alipay account, then the real name. The MoneyJobsTest checks should match the unbracketed texts too. The UserJobsTest me() that GameJobsTest used to import still needs a look, to see whether it is removed or left for other callers.